On the statistics pages, the relapse-time and relapse-reason bar charts are not cleared when the calendar moves to a month with no relapses. The bars keep showing the previous month's numbers, so a clean month looks as though it had relapses. This happens on both the KP page and the ZW page. When a month's data has zero counts everywhere, every bar on that page should be empty. A statistics test should cover both pages: a month that has relapses fills the bars, and swiping back to a clean month empties them again.

Both chart fragments, FormKPFragment and the other form page, have showsj and showyy methods. Each one starts with a guard: if every interval count (the first four) or every reason count (the first seven) is zero, it returns early. The comments say this is to stop the max from being zero. The early return also skips every setProgress call. The VerticalProgress bars in sjvplist and yyvplist therefore keep whatever the last month with relapses gave them. The guard is right to exist, because dividing by a max of zero must not happen. The only fault is that it leaves stale state behind.

The smallest fix keeps the guard and, before returning, sets every bar in the matching list to progress 0. I don't want to restructure the scaling code so that a zero max is handled inside the general path. That would touch the division logic, and in two near-duplicate fragments it would add more risk than it is worth. The fix has to go into all four methods, both fragments and both charts. Fixing only one page would leave the two pages disagreeing.

The existing StatisticsTest only relapsed on the KP side yesterday. The ZW page kept yesterday, so its bars were never filled and a reset there could not be observed. I'll change the ZW entry for yesterday to a relapse with time "2" and reason "3". Then I'll assert the ZW streak drops to "当前连胜1天", yesterday's ZW cell is RELAPSE, and progressYl and progressSw show the bar color. After swiping each calendar to last month (which only has a kept day), the test should wait for the month label, settle, and assert that those bars no longer show the bar pixel on both pages. That pins down the reset on both fragments.